The home-screen widget still points at the old main screen. The main screen has been split into an activity that hosts a fragment, and the root and VPN-support helpers have been gathered into one device-utilities class. The widget needs to follow those moves. It should still decide correctly whether its button starts the VPN service directly or opens the app so the user can grant privileges.

Right now the widget's update code asks MainGUI.isRooted() for root, asks Util.supportsVpnServiceAPI() whether the VPN service API can be used without root, and reads the static MainGUI.vpn_prepared flag. If the VPN is prepared and either condition holds, the button gets a service PendingIntent with the TAG_WIDGET action. Otherwise the button opens MainGUI so the user can be asked for privileges. Since the main screen became MainGUIActivity with the prepared state held in MainFragment, those references are stale. The widget would also read a flag that nothing updates any more. I repoint the root check to DeviceUtils.isDeviceRooted(), the no-root check to DeviceUtils.isVpnServiceSupported(), and the prepared flag to MainFragment.vpnPrepared. I also change the fallback intent to open MainGUIActivity. The decision logic and the debug logging stay exactly as they are.

I'm not adding a widget-only copy of the prepared state. The fragment is what actually prepares the VPN, so a separate copy would probably drift. One thing still needs a look: the fragment must set vpnPrepared in the same places the old flag was set. If it doesn't, the widget will always fall back to opening the app. The launcher entry and other callers of the old helpers, such as the service, need the same renames. A test should check both button targets: the service intent with TAG_WIDGET when the VPN is prepared and the device is rooted or supports the API, and MainGUIActivity otherwise.